The request callback class that handles token refresh, key application and server time-offset correction still reaches the account singleton, the no-network dialog and the preferences editor through older access paths. The rest of the login and auth code now goes through `AccountManager.Holder.INSTANCE`, `NoNetworkDialog.DialogHolder.instance` and `ensureEditor()`, so this class is inconsistent with them and probably no longer builds. It should use the same access points as its callers, with no change in behaviour: the same token refresh, key application, no-network prompt and stored time difference.

This callback class does three things through shared objects. When the server time differs from local time, it stores the offset under "key_time_diff" through `AccountPrefs`, opening the editor with `openEditor()` before writing and flushing. When a token needs refreshing, it reads the refresh token from `AccountManager.instance`, posts it, and saves the new tokens through the same reference. When a signature key must be applied, it reads `getSignatureKeyBase64` and `getSignatureKeyHash` from that singleton. In both network paths, if no connection is available and the context is an `Activity`, it calls `NoNetworkDialog.instance.showNoNetworkDialog`.

The surrounding code has moved on. `AccountManager` now exposes its singleton as `Holder.INSTANCE`. The other presenters and callbacks call `NoNetworkDialog.DialogHolder.instance.showNoNetworkDialog` and open the prefs editor with `ensureEditor()`. The references here probably no longer resolve, and at best they are a second, divergent way to reach the same objects.

I could add compatibility aliases on `AccountManager`, `NoNetworkDialog` and the prefs class so the old names keep working. That would leave two paths to each singleton and hide the inconsistency, so I'll point this class at the same accessors everything else now uses. The method names on the singleton (`getRefreshToken`, `saveToken`, the signature-key getters) stay as they are; only how the instance is reached changes.

Behaviour must stay identical. The retry counters, the network-availability check, the `Activity`-only dialog condition, the posted URL and the flush after writing prefs all remain. One thing to confirm is that `ensureEditor()` populates `prefs.editor` the way `openEditor()` did, so the `putLong` that follows never hits a null editor. Other callers of `openEditor()` or `AccountManager.instance` elsewhere in the project still need a look.

A test should confirm that a time-offset response stores the diff under "key_time_diff" and triggers a retry. It should check that a refresh call sends the singleton's refresh token and saves the returned tokens. It should also check that with no network, the dialog appears for an `Activity` context and not for a plain `Context`.